The page-container lifecycle hooks have misleading names. The one that runs a controller's "view did appear" handler is called onPause, and the one that signals "will disappear" is called produce. Readers and implementers misread when each fires. The names should match what each hook does, with behaviour unchanged.

Right now ViewController's onPause fetches getOnViewDidAppear(), stores it in a local named onViewDidDisappear, and runs it inside a call frame on a null node, with endCall in a finally block. Its produce() override notifies Appearable.Phase.WILL_DISAPPEAR. MainActivity calls onPause on the page being shown and produce on the page being hidden. So the names say the opposite of what happens. produce also reads like Producer.produce, which this same class calls a few lines away. I'm renaming them to viewDidAppear and viewWillDisappear and fixing the local variable name. I'm not adding new methods beside the old ones, because the implementers I know of are in this project.

The rename has to reach the PageContainer interface, the empty defaults in BaseViewController, and the pass-through overrides in InflateIViewController, NamedIViewController, NavigationController and TabController. It also has to reach every MainActivity call site, including the pending show/hide paths. Any other implementer or caller still needs a search. The bodies must stay exactly as they are. A test should check three things. Showing a page runs the did-appear handler once inside a frame that is closed even when the handler throws. Hiding a page sends WILL_DISAPPEAR. Delegating containers forward both calls.